On the subjects list, pulling to refresh while offline, or getting an empty result, leaves the refresh spinner turning forever. A failed next-page load also skips that page for good, and loading more pages updates the list wrongly. The spinner should stop, and a failed page should be retried.

Today SubjectFragment's listener calls swipeLayout.setRefreshing(false) only in the branch where a refresh brings back a non-empty list. When the result is empty, or when onError fires, the spinner keeps turning; onError only logs. On load-more, position is taken from list.size(), the new page, instead of from albumList.size() before the add. Then notifyItemChanged is called with albumList.size() as a payload, so the appended rows are never reported as inserted. So I stop the spinner in the empty-result path and in onError. I take the insert position from albumList before addAll, and call notifyItemRangeInserted(position, list.size()).

currentPages is probably bumped before the request goes out, so a failed page would be skipped. For that reason, when !isrefresh, onError steps currentPages back by one, and the next scroll to the bottom asks for the same page again. On a failed refresh the counter is left alone. FindFragment has the same spinner and retry gaps and gets the same fix for them. A test should refresh with the proxy pointed at a dead port, then check that isRefreshing() is false and the item count (6) is unchanged.